The month and year pages of the device history screen are two near-identical copies of the same WebView fragment. They differ only in which history page each loads. Any change to WebView settings, argument handling or the query string has to be made twice and can drift. I want one shared implementation in which the year page differs from the month page only in its URLs, and both keep behaving as they do now.

Today HistoryByMonthFragment reads deviceId and historyType from its arguments and binds a WebView. It configures JavaScript, wide viewport, DOM storage and no cache, and keeps links inside the view. It then picks a URL with a switch: type 1 loads the flow page, type 2 the temperature page, and anything else the water-quality page. It loads that URL with the stored token and the deviceId as query parameters. HistoryByYearFragment repeats all of this, differing only in the yearly Config URLs and its own layout. The caller's id is never sent, which stays as is.

I'll move the URL choice into a protected historyUrl(historyType) and have the year fragment extend the month fragment, overriding only that method. Adding a month/year flag to the bundle would also work. A subclass, though, lets each newInstance keep its signature, so callers need no changes. The static newInstance cannot be inherited with the right return type, so each class keeps its own. Bundle building goes into a package-private arguments helper so the "deviceId" and "historyType" keys live in one place. historyUrl is called from the view setup, not a constructor, so the override is in effect when it runs. The year page now inflates the month page's layout. I still need to confirm that layout has the same web_view, and whether the year layout file becomes unused. A test should check that each fragment loads its own M or Y URL for types 0, 1 and 2, with the token and deviceId appended.